The Gargoyle Titan is given a base health of 2000, which seems to exceed the game's ceiling for that attribute. The value is then silently clamped or rejected, so its real health differs from what the code says. Its health should be a value the game accepts as written.

In setCustomAttributes, EntityGargoyleTitan builds its attribute map from the MobEntity defaults. It sets Attributes.field_233818_a_ to 2000.0D. From the value, that is probably max health. The names of these attributes are unclear, but the others set 30 damage, 0.3 speed, 64 follow range and 1.0 knockback resistance. As far as I know, the max health attribute is a ranged attribute capped at 1024. A default of 2000 is then either clamped at runtime or flagged as out of range. Either way the number in the source misleads. I'll confirm that cap against the attribute definition before relying on it.

The simplest fix is to set the default to exactly 1024.0D, the highest value I expect the game to accept. Raising the cap on the vanilla attribute would reach far beyond this mob. I'll leave the other attributes alone. Other titan entities probably set health above the cap in the same way and need the same check. A test should spawn the titan and assert that getMaxHealth returns 1024, that it spawns at full health, and that no attribute-range warning is logged.